Unity game tests can break when they run after a test that starts the cocos shell with the shipped psdk.json. That start leaves DeltaDNA analytics running and sending to its own collect URL, and the state leaks into later tests. Each UnityGame-based test should begin with analytics stopped, so tests don't depend on run order.

The UnityGame constructor sets up a PsdkServer from src/test/resources/server and clears UnityPlayer.messages. It does nothing about analytics. Some tests now start the cocos game with its real assets/psdk.json instead of a shadowed asset, and that start probably brings up DeltaDNA pointing at the collect URL from that config. That singleton state lives on into the next test in the same JVM, so a Unity test can find DeltaDNA already started and sending elsewhere.

The simplest fix is to reset it where every Unity test begins, in the UnityGame constructor, next to the existing messages reset. AnalyticsImplTest.stopDeltaDna already exists, so I reuse it rather than write a second teardown. I leave a short comment there saying why it's needed. Resetting in an @After in each cocos test would miss any new cocos test. What's worth pinning down is that a Unity analytics test passes whether or not a cocos start test ran before it.